The city picker's "where did this come from" codes are raw integers (4099, 4100, 4102) scattered across the activity and fragments. Nobody can tell what a number means without tracing it. Give these modes readable, shared names so the callers and the switch in CityChoiceActivity agree and stay legible.

CityChoiceActivity reads the "flag_from" intent extra and switches on bare literals. With 4099 it sets mIsContainChildren to false, so a city is picked without going into its districts. With 4100 it sets it to true. Anything else goes to the default branch. The fragments pass the same kind of literals into CityChoiceAdapter: OverseasCityChoiceFragment uses 4099 and CityChoiceFragment uses 4102. The only hint to their meaning is one comment. If a value is mistyped, or two places drift apart, nothing catches it.

I'll use named constants in ChoiceConstant: TYPE_FROM_SEARCH, TYPE_FROM_OTHER and TYPE_FROM_SEARCH_DIALOG. I'll replace the literals in all three places and reword the comment to match. I'm not switching to an enum. The values travel through an int intent extra and an int adapter parameter, and a switch needs compile-time constants, so static final ints keep every call site and the wire format as they are. Each constant has to keep exactly its current number so behaviour doesn't change. I should still check whatever code sends "flag_from", and whatever code reads the type inside CityChoiceAdapter, for literals left behind. A test can pin down that each constant equals its old value and that each flag still sets mIsContainChildren as before.